The React Native module no longer builds against the updated app-provider and service-loader APIs. The calls it makes to reach the host proxy, the app info provider, the network delegate and the registered services no longer match what those libraries expose. It needs to compile again while behaving exactly as before.

Today RnProxy gets the host proxy with getHostProxy() and the info provider with getAppInfoProvider() on AppProviderManager. getCachedObject reads hostProxy?.service and casts it with as? T. In the updated API the manager exposes hostProxy and appInfoProvider as properties, and the host proxy's service is reached through a generic getService function. So I switch to property access and call getService<Any>(). I keep the existing as? T cast. T is erased here, so I think passing T to getService would add nothing. The result still fails only where the caller uses it. Null handling stays the same: a missing hostProxy still gives null and a missing provider still makes isDebugBuild return false, and isDebugBuild still compares the scheme to "debug". hostProxy is still read once at object init and stays reassignable.

Other callers have to move too. Every ServiceLoader.with(...) becomes ServiceLoader.create(...), and networkDelegate?.okHttpClient becomes getOkHttpClient(). Further usages probably still need a search. The main check is that the module compiles. A small test should pin down three things: getCachedObject returns null when hostProxy is null, it returns the service when one is set, and isDebugBuild is true only for the "debug" scheme.